The tip dialog adapter's doc comment says the view holder passes "binding.p" to its base class, but no such member exists on a view binding. The constructor parameter is also named differently from the field it fills. Both should match the code so readers aren't misled.

The doc comment on TipViewHolder says it hands binding.p to the base RecyclerView.ViewHolder. The member a view binding exposes for its root view is getRoot(). Someone reading the comment would look for a field that isn't there, so I'll reword it to say getRoot(). The holder's constructor body still needs a look to make sure it really passes the root. I'll also rename the TipDialogAdapter constructor parameter from sharedViewModel to viewModel so it matches the viewModel field it's assigned to. The assignment then reads this.viewModel = viewModel.

Neither edit changes behaviour. The parameter type stays SharedViewModel, and the parameter order stays (viewModel, activity). The activity field and the empty initial items list are untouched. A Java parameter name isn't part of the call signature, so callers that construct the adapter are unaffected. No test is needed beyond a build that compiles.